Exception handling across the app prints stack traces through ThrowableExtension, a class from an internal desugaring runtime package rather than a public API. App code should not depend on it. Errors should be logged with the ordinary Throwable method so the project builds and behaves predictably.

In TimerBootReceiver, both catch blocks pass the caught exception to ThrowableExtension.printStackTrace. The inner block wraps the service start, and the outer one wraps the whole receiver body. The same call appears in many other classes, some with an import and some with the fully qualified name. That package belongs to build tooling, so depending on it ties the sources to something the toolchain may not provide. The fix is to call e.printStackTrace() directly and drop the unused import. I prefer this to switching to Log.e here because it keeps the current output. Control flow stays the same: CashNotification.showCashNotification still runs after the inner catch.

Every other reference in the project must go too, or the build still depends on the package. In LoginActivity, calling task.getException().printStackTrace() throws if the exception is null, so that case needs a look. To verify, a search should find no remaining references, and the app should compile with the import removed.